The tracing helpers no longer hand back the old trace span type, so callers that still declare it, such as the general settings fragment's peer creation, do not line up with the API. Every call site needs updating to the new return type so the project builds and "CreatePeer" spans still close.

Today GeneralSettingsFragment imports TraceSpan and declares the try-with-resources variable from TraceSections.begin(30, GeneralSettingsFragment.class, "CreatePeer") as that type, then assigns peer from createGeneralSettingsPeer(). The begin methods across the tracing code are being moved to return FutureListener, so the old declared type no longer matches. Other call sites are moving the same way, including the various fragments, SwitchingConsumer, ExecSqlFunction and FieldDescriptorBuilder.beginSpan. The other begin entry points (TraceSpans, Tracer, TraceHelper, TraceFactory, Traces) need the same treatment, and any remaining TraceSpan uses still need a look.

I only swap the import and the declared type. I keep try-with-resources rather than switching to the manual try/catch with addSuppressed used elsewhere, because it already closes the span on both paths and keeps this file short. This relies on FutureListener being AutoCloseable with a usable close(), which still needs checking. A test should confirm that the fragment compiles, the peer is created, and the span is closed even when createGeneralSettingsPeer throws.